The progress column in ProcessingProgressContent builds its layout from helpers with unclear names, so it is hard to tell what width or arrangement it gets. It should say plainly that it fills the width and starts at the leading edge. Drawing must not change.

Inside the mode-0 branch, the column computes `horizontal` from `u.i_2.a` and `fillMaxWidth` from `androidx.compose.foundation.layout.d_2.e(androidx.compose.ui.p_2.a, 1.0f)`. Neither name says what it does. From how the same helpers are used in the other row and card contents, I read `u.i_2.a` as probably the start arrangement and `d_2.e(modifier, 1.0f)` as probably a fill-max-width modifier with fraction 1.0. I will use `Arrangement.Start` and the `fillMaxWidth(1.0f)` extension on `androidx.compose.ui.p_2.a` instead, which needs the `fillMaxWidth` import. I will leave the padding, `u.i_2.g` and `u.r_2.a` calls as they are, so this stays a naming cleanup.

The risk is that my reading of those helpers is wrong. In that case the column's width or alignment would change without any other sign. So I need to check where `horizontal` and `fillMaxWidth` are used further down in this function. The sibling contents are moving to the same named calls. Only `WeightedTextRowContent` also gains `statusBarsPadding`, and that is a real layout change, not a rename. A screenshot or layout test should confirm that the progress column still spans the full width and is placed exactly as before.